In the map marker setup of MapMarkActivity, the eight MarkerOptions locals are all named NEOption, NEOption2 … NEOption8, even though most of them are not northeast of the fix. The Marker fields they feed are named by real direction (markerN, markerE, markerNE, markerS, markerW, markerSW and so on). A comment even warns that the two naming schemes disagree. Please give the local option variables names that match their offsets and the fields they fill, so readers don't misread which marker sits where. Nothing about placement, titles or map behaviour should change.

Right now, when a location fix arrives, the activity builds eight MarkerOptions from the fix's latitude and longitude. Each one adds or subtracts 0.01 or 0.02 degrees, uses the same markerIcon and gets a fixed title. Each option is then passed to baiduMap.addOverlay, the result is cast to Marker and stored in a field. The fields are named by compass direction: markerN for +0.01 latitude, markerE for +0.01 longitude, markerNE for both, markerNE2, markerS, markerW, markerSW and markerSW2. The locals, though, are NEOption through NEOption8. Only the third and fourth are actually NE, and the rest are N, E, S, W or SW.

The problem is that the names lie. Someone reading NEOption5 expects a northeast point but finds latitude-0.01, which is south. The code already needs a comment explaining that the field names follow the offsets rather than the option names. That comment exists only because the locals are misnamed, and that is a sign the locals should change.

I'll rename each local so it matches the field it feeds. NEOption becomes nOption, NEOption2 becomes eOption, NEOption3 neOption, NEOption4 ne2Option, NEOption5 sOption, NEOption6 wOption, NEOption7 swOption and NEOption8 sw2Option. I'm choosing the field naming as the source of truth rather than renaming the fields. The fields already describe the offsets correctly, and they are probably used elsewhere in the class, for example in click handling. Renaming them would spread the change and risk missing a reference. The locals live only inside this block, so renaming them is contained. The lower-case camelCase also fits Java local naming better than the capitalised NEOption form.

The explanatory comment then shrinks to a short statement that the names follow the offsets: +lat is N, +lon is E, and both positive is NE. The earlier comment about 0.01 degrees being roughly 1.1 km stays as it is. I'll keep the existing odd indentation and the trailing space in the "中博地产 " title. Changing a title string would change what users see, and that is outside this task.

There are no behavioural edge cases. Each addOverlay call must receive the option with the same offsets as before, in the same order, and go into the same field. The mapping I have to get right is two suffixed pairs. ne2Option is (+0.01, +0.02) and goes to markerNE2. sw2Option is (-0.01, -0.02) and goes to markerSW2. Because the locals are scoped to this method, no other code should reference them. A quick search for NEOption across the class is still worth doing before I finish.

A test would pin that, for a fixed latitude and longitude, each direction field ends up at the expected offset position with the expected title. For example, markerS should be at latitude-0.01 with "伊品轩羊汤馆". Such a test needs a mocked or real BaiduMap and probably isn't practical here. At minimum, the code must compile and the markers must appear in the same places as before.